The editor's caption helper in CheatUtils, which TextControl and DragButton call, has a name suggesting general expression evaluation. It probably only fills a caption with sample values for preview. It should carry a name that says this, and what controls display must not change.

Today TextControl.loadSettings reads the "caption" setting, falling back to the test_button string. It passes that through CheatUtils.evaluateExpression, calls setText with the result, and then loads behavior and orientation and relayouts. DragButton does the same. The comments in both repeat the name "evaluateExpression", which suggests a real expression evaluator. Inside the editor the caption is probably only expanded with sample values so the control shows a preview. The name misleads anyone reading these controls.

I want to rename the helper in CheatUtils rather than add a second name beside the old one. Keeping an alias would leave two entry points for the same thing. Every caller then has to move together, so TextControl, DragButton and any other users still need a look, and the comments that name the helper change with them. Toast display is moving into CheatUtils at the same time, so ResetClickListener now goes through CheatUtils.showToast instead of Logger. The call order in loadSettings and the default caption stay as they are. A test should pin down that a control loaded with no caption shows the expanded test_button text. It should also check that a given caption renders exactly as it did before the rename.